The shared base class for navigator-backed view models is called BaseViewModel2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should be renamed to something descriptive, with every subclass, companion-helper import and doc reference updated so the project still builds.

Right now BaseViewModel2 is an open class. It takes an ApplicationContext navigator, casts it to ForegroundActivityHandler to get the application, and passes that to TMVVMViewModel. Its companion also carries postEvent and runWithContext helpers, which many action files import directly. What sets it apart is that it is built from a navigator, so NavigatorViewModel says that plainly. I am renaming it rather than adding a typealias, because a typealias would leave the old name around and keep alive the confusion this is meant to remove. Constructor and behaviour stay the same, including the ClassCastException when the navigator is not a ForegroundActivityHandler.

The class file itself moves. Every subclass needs its new supertype: SelriTroViewModel here, plus BaseAssistantViewModel, FenraVanViewModel, ShareOptionViewModel and MoreAppViewModel. Several action files import it under the alias BaseViewModel, and only the imported name needs to change there. Companion imports of postEvent and runWithContext, and the qualified call BaseViewModel2.runWithContext, all have to be retargeted. The doc comment in AbstractTextBinding also names the class and should be updated to match. I should still search for any other references, such as reflection or proguard rules. A successful compile is the real test, since behaviour does not change.